Right now ads can start before the user has agreed to the privacy terms. Nothing in the full privacy agreement screen records consent, and the dialog's "ys" flag is set on the refuse path. The app should ask for consent first and start ads only once the user has actually agreed, whether in the dialog or in the full agreement screen.

Today PrivacyAgreementActivity only calls setResult(RESULT_OK) when btn_agree is tapped. Nothing is persisted. In PrivacyDialog, the Once flag "ys" is recorded in the cancel handler rather than the agree handler, which is backwards. Since BootApplication gates the ads on the "ys" flag, consent has to be recorded wherever the user actually agrees. I'm moving the marking in PrivacyDialog to the agree button. I'm also having PrivacyAgreementActivity call Once.markDone("ys") before returning RESULT_OK, so a refusal in the dialog followed by acceptance on the full terms counts too. The same edit moves the activity onto com.talsavex.library.base.BasePresenter in place of the old mvp package.

StartActivity is changing alongside this. It checks Once.beenDone(0, "ys") first and shows the dialog if that is false. On agreement it calls initAds and reruns initData. On a non-OK result it finishes. A test should cover three things. First, agreeing on the full terms marks "ys" and returns RESULT_OK. Second, the not-agree button leaves the flag unset. Third, a second launch after agreeing skips the dialog.